On the city-editing screen, reading a bundled JSON asset never closes its reader, which leaks a file handle on every call. Tapping the name field can also crash the app if the options picker has not been created yet. Both should be fixed so the screen stays stable.

Right now getJson opens a BufferedReader over assetManager.open(fileName) inside the try and reads it line by line into a StringBuilder. The reader is never closed, not on success and not when an IOException is thrown. I'll declare the reader before the try, initialized to null, and close it in a finally block guarded by a null check. The close call gets its own catch, so a failure while closing doesn't hide the result. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd need to check. An explicit finally works on any level, and it keeps the existing printStackTrace style. Whatever happens, the method still returns whatever was read.

In onViewClicked, the tv_edit_name case calls pvOptions.show() directly. pvOptions is probably built only after the city data loads, so a fast tap could hit a null reference. I'll guard it with a null check so the tap simply does nothing until the picker exists. A test should confirm that the reader is closed even when reading fails, and that tapping the name before pvOptions is set doesn't throw.